StartForegroundTask types the coroutine job it starts for a work spec as he.o0_2, a short name that says nothing about what the value is. The job should be typed as kotlinx.coroutines.Job so readers see it directly and the code doesn't depend on that unclear alias.

Inside the synchronized block on serviceLock, StartForegroundTask records the workSpec in service.u under its id. It then asks h_2.a for a job for that spec, passing dispatcher.w, workSpec, dispatcher.q.d() and the service, and stores the result in service.v under the same id. The local is declared as he.o0_2, and the file imports he.o0_2 only for that declaration. Elsewhere the project now maps its short coroutine names straight onto kotlinx.coroutines types, for example he.g_2 onto CancellableContinuation. So the plan here is to use kotlinx.coroutines.Job directly rather than add another wrapper.

I change only the import and the declared type. The call, both map keys and the locking stay as they are. This compiles only if h_2.a's return type is assignable to Job and if service.v's value type accepts a Job, so both need a look and probably need to change along with this file. A test should start a foreground task and check that service.v ends up holding the Job returned for the spec's id, just as before.